The target edit screen has fallen out of step with the rest of the profile editing code. Its error callback no longer matches the signature the target edit view model reports errors with, now that API responses are generic, and it still uses the older argument and error-handling helpers. Also, saving a target selection clears only the cached categories, so recent items cached before the change can still appear. The screen should build and behave like the other profile edit screens.

Right now TargetEditFragment reads its target id through getFragmentArguments(), sends API errors through handleApiError, and takes a plain nullable DsApiResponse in showError. The TargetEditViewModel's listener declares showError(DsApiResponse<*>?, Runnable), so the override has to take the star-projected generic type or it no longer overrides anything. TimeZoneEditFragment already sends errors through handleErrors, and ProfileQuestionEditFragment is moving to getArgs(), so I am aligning this fragment with those two screens rather than keeping the old helper names.

The nullable response stays as it is. The view model passes the raw response, and the comment on showError says it may be null. So errorResponse?.error still hands a null error to handleErrors and to ErrorMessages.getMessage. The retry Runnable is stored before handleErrors runs, as now, so a screen that returns RESULT_OK can rerun the failed save. Both reads of "BUNDLE_TARGET_ID", in onCreate and in onDeleteConfirmed, have to move to the same accessor so they keep reading the same key.

In onDeleteConfirmed I am replacing ContentCache.clearCategories() with the call that clears recent items as well as categories. Changing targets probably changes what content the member sees, so cached recent items are likely as stale as categories. The other callers of clearCategories still need checking. A test should cover three things: a null response falls through to the simple alert, the stored retry is the Runnable passed in, and a confirmed save calls updateTargetSelection with the argument id and clears both caches before navigating back.